The call to the store repository's `findAll` in `MethodInternalGetBelviLio` uses argument names the function does not accept, so the module fails to build. It should compile again and still pass the same page, filter, visit TTL, settings flags and select options.

Right now the call uses the argument names `pageParams`, `filter`, `ttl`, `useStoreName`, `isSfaRoute` and `options`. These probably do not match `findAll`'s current signature, which seems to expect `filter`, `select`, `daysAgo`, `sfaActive`, `sovActive` and `selectOptions`. The TTL also has the wrong type: `daysAgo` looks like a plain day count, consistent with `getToStartDateRange(daysAgo: Int)`. So I'll pass `visit.visitTtl.days` and not the TTL object. The fixed `QueryParams(1, 50)` goes to `filter` and the incoming `param` goes to `select`. The comment above the call stays true.

I'll keep named arguments rather than switch to positional ones, as the deferred-job call does. Two adjacent Booleans are easy to swap silently. One thing still needs a look: does `shouldUseStoreName` really belong in `sfaActive`, and the SFA-workflow check in `sovActive`? The names don't obviously line up. A test should check that `findAll` receives `QueryParams(1, 50)`, the unchanged `param`, the TTL's day count, and both flags when settings are null, which should default to false.